After a successful TCell recharge, the receipt screen shows up missing the source account, destination account, amount and the server's transaction details. It does not find the values under the plain "fromAcc", "toAcc", "amount" and "msg" keys. The recharge should go through to a receipt that shows every field correctly, so users have a proper record of the payment.

In TCellRechrgTPinConfActivity, a successful TPIN response builds an Intent to TCellRechrgSuccessActivity. It puts fromAccount, toAccount, amount and response.getData() under the literal keys "fromAcc", "toAcc", "amount" and "msg", then starts the activity and finishes. The success screen probably reads each value under two other names of its own, which come from StringDecryptor.decrypt lookups. So nothing it looks for is ever present. The same mismatch appears at the earlier steps of the TCell path and on the BT top-up path (form → confirmation → TPIN → success), and in the QR transfer PIN screen for its message. All of those need the same fix.

I could rename the keys the receivers use, but the receivers and other senders may still depend on the plain keys. The lower-risk choice is to keep the existing extras and add each value under both names the receiver reads, built through StringDecryptor.decrypt. The receiving code still needs checking to confirm exactly which names it reads. A test should start the success screen from this path and assert that all four values, including the JSON the screen parses for its table and titles, come through intact.